The displacement ripple kernel still reads the ripple settings through the old parameter names (row ratio, grid scale X/Y). The ripple settings have been reorganised around grid geometry, so this setup needs to follow them again. It should build and size its kernel consistently with the refraction kernel.

Right now the constructor sets halfWidth to the ceiling of innerWidth and halfHeight to the ceiling of innerWidth divided by ripple.rowRatio. It squares ripple.gridScaleX into gridh2 and ripple.gridScaleY into xconv2, and innerWidth2 is then built from gridh2. The ripple settings now describe the grid by the angle between rows (cosAngle, sinAngle) and by two cell sizes. So rowRatio, gridScaleX and gridScaleY probably no longer exist in that form, and this class would stop compiling or would read stale values. The refraction kernel is being moved over in the same way, and its setup is currently the same code as here, so I will mirror it exactly. That means cosAngle for the row spacing, cellSize for gridh2, and refractionCellSize for xconv2.

I am keeping the local names gridh2 and xconv2 and the rest of the kernel maths as they are. The per-parity kernel layout, displacement followed by a cell offset, should not change. I still need to check where cosAngle, cellSize and refractionCellSize are computed, and confirm that they carry the values the old fields did. If they do not, the displacement output will shift. Whether cosAngle can ever be zero also needs a look, because halfHeight divides by it. A test should pin halfHeight and the kernel entries for a fixed configuration. It should also check that the displacement and refraction kernels agree on halfWidth and halfHeight.